The dialog that resends the activation e-mail is built on a fragment base class with an unclear name, b.l.a.e_2. Its lifecycle overrides are called C, G and a, and it reaches the dialog, context and activity through ea, m() and i(). Nobody can tell from reading it which callback sizes the window or which one inflates the view, and it does not match the standard AndroidX fragment API the rest of the app is moving to. It should read as a plain AndroidX dialog fragment and behave exactly as it does today.

Right now ResendActivationDialog extends e_2. It overrides C with only a super call. In G it reads ea as the dialog and, if that is non-null, sets the window width: the screen width divided by 2.5 when m()!!.isTablet() holds, otherwise the full screen width, with wrap-content height. In a it inflates dialog_resend_activation, prefills the e-mail field from oldEmail, creates the ProgressDialog from i()!!, then requests FEATURE_NO_TITLE and a transparent background on ea. The comments already describe these as onStart and onCreateView behaviour: "the window exists only once the dialog is showing", and the feature request "must come before the content is attached".

I want to extend androidx.fragment.app.DialogFragment and rename the overrides to onDestroyView, onStart and onCreateView. Inside them I use this.dialog, context and activity. I call the helpers as isTablet(context!!) and getScreenWidth(activity) instead of as extension calls on i() and m(). The utility signatures still need a look to confirm that form compiles. I keep the empty onDestroyView so nothing changes in scope. The same rename is going into ForgotPasswordDialog, ChangePasswordDialog and NeedCompleteProfileDialog, so all four dialogs end up consistent. NeedCompleteProfileDialog also drops its empty override.

There are a few edge cases. The dialog can be null in onStart, so the null check stays. context!! and activity!! keep today's crash-if-detached behaviour rather than adding new handling. requestWindowFeature has to stay before the view is returned. oldEmail is still lateinit and must be set before onCreateView. A test should check that on a tablet the window width is screen width / 2.5 and on a phone it is the full width. It should also check that the e-mail field shows oldEmail and that the window has no title and a transparent background.